The navigation directions class for the vehicle address screen does not compile against the real navigation library. It refers to unclear types and an unclear resource class instead of the standard navigation types and R.id. It should build and navigate to the eligibility screen like the other listCar directions.

Today VehicleAddressFragmentDirections imports k4.a_2 and k4.w_2. Its single action method returns w_2 and builds an a_2 from R.id_2.action_vehicleAddressFragment_to_listCarEligibleFragment. It is unclear what those names refer to, and probably neither the types nor R.id_2 resolve in the project. Callers passing the result to a NavController expect a NavDirections. The same pattern shows up in sibling directions classes, some with other packages such as t6 or f3. So the fix should be consistent across all of them, not a local alias.

I'll import androidx.navigation.ActionOnlyNavDirections and NavDirections and change the return type to NavDirections. The method will return a new ActionOnlyNavDirections built from R.id.action_vehicleAddressFragment_to_listCarEligibleFragment. Each call still returns a fresh object with no arguments. A test should check that the returned directions carry that action id and an empty argument bundle. Callers that name the old return type still need a look.